The course info screen picks its layout by comparing the course attribute type argument against the bare numbers 4 and 1. Nothing in those checks says what those values mean, so it is easy to misread which course type gets the address block and which hides the start-time group. The checks should use the project's named course attribute types instead, with no change to the behavior any course type sees.

In the data-binding method of CourseInfoFragment, the value stored under COURSE_ATTRIBUTE_TYPE in the arguments drives three paths. A value of 4 shows the address root, wires the map icon and puts the begin time into tvOutline. Otherwise tvOutline shows the outline year and class type. Then a value of 1 hides groupStartTime, and any other value writes the begin time into tvStartTime. Only the comment says what 4 and 1 are. The class-type text in the same method already goes through CourseClassTypeConst, so these raw literals stand out.

I plan to compare against the constants in com.zalnoza.component.common.CourseAttributeTypeConst, using FACE for the face-to-face case and VIDEO for the video case. This keeps the shared vocabulary in the common component instead of adding private constants to this fragment. Before I switch, I need to confirm that FACE is 4 and VIDEO is 1, and that they are compile-time int constants. If they are not, the comparison could change meaning or stop compiling. Other places that still compare this argument to literals probably exist and may deserve the same treatment, but that needs a look.

This change does not touch the existing assumption that getArguments() is non-null, so the null risk stays as it is. A test should pin down each branch. Type 4 shows the address block with the begin time in the outline slot. Type 1 hides the start-time group. Some other type shows the begin time in tvStartTime.